In the main screen, the second tab does not open a friends page yet; it falls through to whatever the fragment switch returns by default. Pending friend requests are also never noticed, because the result of the "has message" lookup is thrown away. The second tab should show friends. The screen should know about waiting requests whenever it is opened or returned to, so the user can see that someone wants to connect.

Today the fragment factory in MainActivity only handles index 0 (OneFragment) and index 3 (FourFragment). Index 1 drops into the default branch, so the second tab has no real page. I add a case for index 1 that builds a TwoFragment, which is probably the friends list that the new friend-related screens are built around. Separately, getHasMessageSuccess receives the list of ApplyListBean and does nothing with it. I also see nothing that calls getHasMessage at the moment it matters.

I request it in onResume instead of once at creation. Then the check runs at start and again every time the user comes back, for example after answering requests on the new-friends screen. The call is guarded by CheckToken.checkLogin(), because a logged-out user has no token to send. The success callback sets hasTrue to whether the list is non-empty. If the server can return null instead of an empty list, that would throw, so the response handling needs a look. I should also confirm that whatever reads hasTrue, probably a badge on the tab, refreshes after it changes. A test should cover hasTrue for an empty list and for a non-empty list, and check that nothing is requested while logged out.